Several classes, including PelvaliaLoader, call Kotlin collection helpers through the am.CollectionsKt__IterablesKt and am.CollectionsKt___CollectionsKt classes rather than the standard library's public facade. The code should depend only on the public Kotlin collections API, so these calls stay stable and readable.

In PelvaliaLoader, the attendee's cards are mapped to their ids in an ArrayList. That list is presized with collectionSizeOrDefault(iterable, 10), called on am.CollectionsKt__IterablesKt. The am prefix on that class is unclear, and the double-underscore part classes are internal pieces of the stdlib facade that Java code should not reference directly. The public entry point is kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault, toList and sortedWith with the same meaning. So I swap the import and qualify the call with CollectionsKt, and the capacity logic does not change. The null handling for a missing attendee or card list also does not change.

Doing it one call site at a time would leave the project half-migrated. GeoMapFeature, MapsRepositoryImpl and WidgetCollectionIntegrationKt need the same swap, and the other callers probably need a search. Once nothing uses the am classes, they may be removable, which still needs a look. A test should check that the published card ids are unchanged, both in content and in order.